The article screen's activity is hard to read and maintain. Variables and parameters have names that hide their purpose: the page-selected callback takes a page index but calls it a category id, the article web view is called "tv", and there are names like "val", "rss" and "arg0". API-level checks and annotations use bare numbers such as 16 and 19. Context-menu calls pass literal zeros, and there are casts and an import that do nothing. I want the code to say what it means while behaving exactly as it does now, matching the same tidy-up in the other activities.

This activity works, but the names fight the reader. The clearest case is onPageSelected(int cat_id). A comment has to explain that the value is the selected page index, not a category id. The value goes to mViewPagerAdapter.getObject and is compared against idx in the loop that reloads the other pages' web views. Renaming it to position lets the comment just describe the value. In instantiateItem the MLWebView is called tv, which reads like a TextView, even though it gets a chrome client, a JavaScript interface, a context-menu registration and the parentWebView back-reference. I will call it webView throughout that method, including the retry button's click handler that calls reloadArticle.

The other renames follow the same idea. In onCreateOptionsMenu, rss becomes res. It is assigned twice from BaseApplication.getInstance().getResources() and I keep both assignments, so the show_comments and show_share checks behave as before. In JavaScriptInterface.fillImageArray, val becomes hrefs and its final copy becomes hrefs2, because the comment already says it holds line-joined link hrefs. In launchImageViewer the string val holds JavaScript source, so it becomes script. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled get the framework's parameter names in place of arg0, arg1 and arg2, and onClick(View arg0) becomes onClick(View v).

Next, the magic numbers. @TargetApi(16) and @TargetApi(19) become Build.VERSION_CODES.JELLY_BEAN and KITKAT, and the SDK_INT >= 19 check in launchImageViewer uses KITKAT. These constants equal the old literals, so the evaluateJavascript versus loadUrl("javascript:...") split happens at the same level. Likewise, menu.add(0, v.getId(), 0, ...) becomes menu.add(Menu.NONE, ..., Menu.NONE, ...). Menu.NONE is 0, so the group and order stay the same.

Two casts go. The (Image) cast on tPost.medias.getList_images().get(i) should be needed only if that list is untyped. The same cast is dropped in SingleArticleActivity, which suggests getList_images is typed, but I still confirm it returns a list of Image before removing the cast. With that cast gone, the Image import becomes unused and goes too. In onProgressChanged, casting view to MLWebView just to call getTag is pointless because getTag is a View method. The cast stays on the next line, where loadingProgress is an MLWebView field. I also inline the leftMenuView local straight into the LeftMenu constructor.

Some renames could look risky but are not. fillImageArray is called from the injected script as jsInterface.fillImageArray, and JavaScript binds Java methods by name and argument position, never by parameter name. So hrefs cannot break the bridge, and the "jsInterface" name passed to addJavascriptInterface stays as it is. The text of the injected script also stays the same; only the Java variable holding it is renamed. The tag set through setTag(position) still reaches setLoadingProgress the same way. The same tidy-up runs through SingleArticleActivity, BrowserActivity, HomepageActivity and the two base activities, so these activities end up consistent.

There is no new behaviour to test, so the aim is to show nothing moved. The build must compile cleanly, with no unchecked warnings from the removed cast and no unused-import warning. A manual pass through the article screen should cover these cases. Swipe between pages and check that the comment count and share target update and the other pages reload. Tap an image to open the viewer on the right image. Long-press an image to get the save-image item. Use retry on the error layout with and without a connection. Watch the loading progress appear only for the current page. Doing this on a device below KitKat and one at KitKat or above covers both script paths.